The wrappers that start activities through the SafeDK logger have names ending in long hex suffixes, such as `safedk_FragmentActivity_startActivity_d3edafe57f96ad3eaceffb43aee7b6ff`. That makes call sites hard to read and to search. Their names should describe what they do, with the same behaviour kept everywhere they are used.

In `ActivityHelper`'s companion object, a `@JvmStatic` wrapper takes a `FragmentActivity` and a nullable `Intent`. It starts the activity through the SafeDK logging path and skips a null intent. The caller below builds a non-null intent, in one branch one pointing to `NIActivity`, and passes it through. The only problem is the suffix, which is unclear and adds nothing. I'm dropping it to leave `safedk_FragmentActivity_startActivity`. I'm not merging these helpers into one shared wrapper, because each is typed to a specific receiver and logs its own call signature.

This is a rename only, so the body stays as it is. Because the function is `@JvmStatic`, Java callers may reference the old name, and I still need to check for any. The sibling wrappers in `DCActivity`, `Helper`, `Permission`, `ZendeskManager` and `GameActivity` get the same treatment so the naming stays consistent. A test only needs to confirm that a non-null intent still starts the activity and a null one is still ignored.